The award search results screen no longer matches the shared search presenter and view model it is built on. It still reads its award id, year and name from the old argument map and calls view-model search and results methods that no longer fit. It should load and show award-filtered programs the same way the person and cast-and-crew search screens do, so all search result screens follow one contract.

Right now `AwardSearchContentPresenter.loadPrograms` reads awardId, awardYear and awardName out of `arguments`. Each value is kept only if it is a String and is otherwise left null. Then it calls `viewModel.searchByAward`, and `observeResults` subscribes to `viewModel.getSearchResults()`. The cast-and-crew presenter is moving to `searchParams`, `retrieveProgramSummariesByPerson` and `getSearchPrograms()`, which the person presenter already uses. So the base presenter and view model probably now expose those names, and the award presenter has to follow or it falls out of step.

I'll keep the change mechanical. I swap `arguments` for `searchParams` and keep the null guard and the instanceof-String checks exactly as they are, so a missing or non-String value still goes through as null. I call `retrieveProgramSummariesByAward` with the same argument order, award id, year, name, offset and limit. I point the observer at `getSearchPrograms()`, which still delivers `GqlSearchPrograms`, and leave the onChanged logic alone. I still need to confirm that the view model really has `retrieveProgramSummariesByAward` with that signature. A test should check that the award values from `searchParams` reach the view model unchanged, that non-String values become null, and that the observed results fill the grid.